The message list sometimes shows the wrong content when responses arrive quickly or the user switches tabs or pages. A response can be processed as if it belonged to a different tab, page or refresh mode than the one that requested it. The result is pages appended to the wrong list, the list replaced when it should grow, or a cache written under the wrong tab. The observed list can also change under the UI while it is being modified. Each response should be handled with the context it was requested under, and observers should always get a consistent list.

Right now the success path in MsgViewModel posts `_currentType`, checks the response, and then schedules work on `Schedulers.execute`. Inside that block it reads the mutable fields `tabType`, `refreshType` and `pageNumber`. Those same fields are read again inside `handleResult`, `appendList` and `replaceList`. Because the block runs later on another thread, a new request can change those fields before it runs. Then the cache is saved under a different tab, or a refresh-type-1 page is treated as a replace, or the wrong page number goes to `appendList`. The list itself is a shared `infos` collection that is mutated in the background and handed directly to `_homeMsgList.postValue`. The observer therefore holds the same instance that the next append or replace changes.

My fix is to capture tab, refresh type and page into local vals before scheduling, and to pass them through a new `handleResult` overload. The existing one-argument `handleResult` stays and delegates using the current field values, so other callers keep their behaviour. Those callers are probably the cache fallback on error; I still need to check them. I considered making the fields volatile or locking them, but that would not fix the real problem. The fields are correct at request time and stale at processing time, so capturing them is the right answer.

For the list, I'll wrap the branch that chooses hideMoreState, appendList or replaceList in `synchronized(infos)`. Two background results then can't interleave their mutations. I'll also post `ArrayList(infos)` in both places that publish the list, so observers get a snapshot. This assumes `infos` is never reassigned. If it were, locking on it would be meaningless, so I need to confirm that. `setLoadMoreState` and the empty-page path are unchanged.

A test should fire a paging response, then change `tabType`/`refreshType` before the scheduler runs. It should assert the cache key and the append-versus-replace choice follow the captured values. It should also assert that the posted list is a different instance from `infos` and does not change after a later append.